On the flight add-ons page, tapping the baggage section's price row does nothing visible. The baggage list and its arrow should open and close with that row, and the meal section should work the same way. Without this, passengers cannot see or collapse their per-passenger baggage choices.

The Baggage custom view fills its adapter rows from baggageVM.getLegs(). On attach it observes the flight, cart and package responses through refresh, and it removes those observers on detach. Nothing connects baggageVM.showingSummary to the binding. The price row probably toggles that LiveData, but binding.showingSummary, which the list and arrow are bound to, never changes, so the section seems dead. I'll add an Observer<Boolean?> that writes the value into binding.showingSummary. I'll register it with observeForever in onAttachedToWindow and remove it in onDetachedFromWindow, the same way the view already handles its other observers, because this view has no lifecycle owner of its own. Meal needs the same fix.

The observer type is nullable because the LiveData may have no value yet. MealVM now starts at false. BaggageVM probably needs the same initial value so the section begins collapsed, and I still need to check that. A test should tap the baggage row, check that the list shows, tap it again and check that it hides. It should also confirm that no observer stays registered after the view detaches.